In loadSheet(), the local variable that holds the artist's age when a work was made is spelled "mademInBorn", and its matching position counter is "mademInBornLoc". Nothing explains the odd capitalisation. The neighbouring variables follow a clear pattern (boughtMinMade, boughtMinBorn), so a reader has to stop and work out that this one means "made minus born". I want both names to follow the same convention as their siblings. Behaviour must stay exactly as it is.

loadSheet() reads each record's years and computes three differences: boughtMinMade, mademInBorn and boughtMinBorn. Each one that is above -1 gets a location from its distribution array and increments that slot. mademInBorn uses distrMademinborn. All three values and their Loc counterparts are then passed to the Artwork constructor. The only odd one out is mademInBorn. It reads like "made in born", but it is computed as yearMade-artistBorn, which is "made minus born". That is a naming slip, not a logic problem.

I'll rename the local to madeMinBorn and its counter to madeMinBornLoc, matching the casing of boughtMinMade and boughtMinBorn. The references are the declaration, the >-1 guard, the array index and increment, and the constructor call. All of them have to change together, or the method won't compile. I'm leaving distrMademinborn alone. It is probably a field used elsewhere, and its lowercase style matches distrBoughtminmade and distrBoughtminborn. Renaming it would spread the change beyond this method without making it any clearer. Artwork's constructor parameters are positional, so their names don't have to change here, though they may be worth a look later.

There are no edge cases, because the arithmetic, the >-1 condition and the argument order all stay the same. No other caller can see these locals. The one thing a test can pin down is that the output stays the same: given a fixed sheet, each Artwork should end up with the same made-minus-born value and location as before the rename.